API-level checks in ColorStateListHelper, and in several other classes across the app, compare Build.VERSION.SDK_INT against bare integers such as 21, 22 and 27. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

ColorStateListHelper sets IS_LOLLIPOP_OR_NEWER by comparing SDK_INT against 21. getValidColorStateList applies its default-color alpha check only when SDK_INT is between 22 and 27 inclusive. A reader has to know from memory that 21 is Lollipop, 22 is Lollipop MR1 and 27 is O MR1. The same pattern runs through the codebase. ImagePicker even carries a "Build.VERSION_CODES.Q" comment beside a literal 29. I will replace each literal with its Build.VERSION_CODES constant: LOLLIPOP, LOLLIPOP_MR1 and O_MR1 here, and Q, N, O, M, KITKAT, JELLY_BEAN and HONEYCOMB_MR1 elsewhere. I will not add a helper or a wrapper, because a plain constant is clearer and it is what the platform provides.

The main risk is choosing the wrong constant, so every value must match the literal it replaces. The comparison operators stay exactly as they are, including the strict greater-than checks against M and KITKAT. Behaviour should not change. A test can confirm that IS_LOLLIPOP_OR_NEWER and the boundaries of getValidColorStateList stay the same at API 21, 22, 27 and 28.